The startup task that sets up the "pim_file" properties realm is hard to read. Its deploy_0 method takes a parameter array named o and stores intermediate values in locals such as obj, obj2, obj3, obj5, obj6 and value. None of these names says what the value holds, whether the realm config, the recorder or the created realm. The two booleans also go through needless temporary locals. We want the method to read clearly, with descriptive names, and to behave exactly as it does now. That includes the same config values, the same startupContext keys and the same recorder calls.

Today deploy_0 fills o[1] with a new PropertiesRealmConfig and sets its fields: realmName "pim_file", enabled and plainText true, users "users.properties" and roles "roles.properties". It copies that config into o[2] and puts a new ElytronPropertiesFileRecorder in o[0]. It then stores createRealm(config) under "proxykey35", reads that value back, and stores loadRealm(realm, config) under "proxykey40". The logic is fine. The names are the problem. obj, obj2 and obj3 hide that obj and obj3 are the same config object. obj5 and obj6 are boxed Boolean temporaries that only exist to be cast and assigned.

I plan to rename the array to parameters, call the config realmConfig, the recorder recorder, and the value read back from "proxykey35" realm. Since obj3 is only o[2], which already holds that config, I can use realmConfig directly and drop the extra local. I will still write parameters[2], because the array is sized 3 by the caller and something else may rely on the slot, so I won't restructure it. The booleans become plain true assignments. If the fields are boxed Boolean, autoboxing covers that, and if they are primitive it also works. I am keeping the order of every putValue and getValue, and every key string, unchanged.

The other startup tasks use the same o/obj/valueN style: the Elytron domain build and identity manager, the LDAP realm, Flyway and Hibernate ORM. They should get the same renaming so the set stays consistent. In the domain build task, the repeated reads of "proxykey133" can collapse into one domainBuilder read, because nothing in between writes that key. A test should confirm that "proxykey35" and "proxykey40" get the same values as before, and that the config passed to both recorder calls carries the same field values.